The preset style tables call two helpers whose names end in the unclear suffixes "Se" and "Zh". Readers cannot tell what each fraction means or why one is picked over the other. They should have names that say what the fraction is for, with behaviour and values unchanged.

Here, StyleTable builds styles2D and styles3D in its static block. Each ScaledSeries gets a fraction from PresetTables.toFractionSe, with 50.0 or 90.0 as the argument. The same helper is used in DataLabelStyle, ChartTypeDefaults, DefaultTableStyle2, ChartSymbolStyle, ShapeStyleTable and ZoomPresets. Its sibling toFractionZh is used in some places where the ZoomSpec follows sequenceIndexes. The suffixes carry no meaning. ShapeStyleTable even needs a comment to say that key 11 uses "the Se fraction" instead of the other one. From how they are used, the two helpers are probably the tint and shade variants of the same conversion. So I rename them toTintFraction and toShadeFraction rather than leaving them as they are or merging them behind a flag.

This is a pure rename. The argument values and the table keys stay the same in every caller, including the 0-versus-12 difference for entry 41 in the 3D table. Every call site has to move at once, or the build breaks. I also need to check comments that still say "Se", such as the one in ShapeStyleTable. A test should show that every style table holds the same fractions as before for each key.